The order pay screen listens for the app's countdown broadcast without saying whether other apps may send to that listener. On newer Android versions the registration should be limited to the app's own broadcasts and match the order confirm screen, while older devices keep working as they do now.

In OrderPayActivity, payResultReceiver is registered with an IntentFilter for countdownTag at priority Integer.MAX_VALUE. It uses the two-argument registerReceiver, which leaves open which apps may deliver to it. Newer platforms expect dynamically registered receivers to state this, and apps that target them may be refused if they do not. The broadcast probably only comes from the app's own countdown service, so the receiver should be not exported. OrderFillinConfirmActivity gets the same treatment, and I want the two screens to agree.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I check Build.VERSION.SDK_INT against that level and keep the two-argument call below it. I could use a compat helper instead, but the explicit branch matches the confirm screen. The other screen needed an import for android.os.Build, so I still need to check this file's imports for Build and Context. A test should confirm that on API 33 and above the screen still receives its own countdown broadcast, and that older versions take the two-argument path unchanged.